After the video player screen is closed, or after playback is prepared a second time (as on resume), it keeps reading the playback position in the background. A closed player should stop polling, and a re-prepared player should run only one poll, so stale positions aren't recorded.

timerCounter creates a new Timer and schedules a TimerTask each time it runs. It is probably called from the prepared listener, so a second prepare, as after a resume, makes a second timer and drops the reference to the first, which keeps running. The stop path cancels only through callingTimerService, and the inline note says that happens only for a signed-in user. So for a guest, nothing stops the poll when the screen closes, and it keeps writing into saveVideoTime. I'll cancel any existing timer at the top of timerCounter before making a new one. I'll also add onDestroy, which calls super and then cancels the timer if it isn't null. I'm not routing this through callingTimerService, because that also hands off to the resume service and is tied to login.

The test should use a logged-out user. It should fire onPrepared twice, then pause, stop and destroy the activity. After settling, it plays the video forward and asserts that saveVideoTime is still 0, which shows that neither timer survived.